The card sign-up screens (the young card user-information and membership steps) read and write the session through names our client preferences class does not offer: card number get/set, the Mavi logged-in flag, setting and clearing the stored customer, the active-user flag reported with the screen view, and the link to the clarification text. Those screens need to work against the existing preferences, reading and writing the same stored values the rest of the app uses, so sign-up state stays consistent everywhere.

Today ClientPreferences keeps the card number under getPelroroCardNumber and setPelroroCardNumber, stores the sign-in flag through setStoreUserLoggedIn, and exposes it under several names that all return isStoreUserLoggedIn (isUserLoggedIn, isLoggedIn, and probably the Pelroro variant just above them). The customer is written with saveCustomer and read back from KEY_CUSTOMER by getCustomer. The sign-up code is moving to a session manager and calls getCardNumber, setCardNumber, setMaviUserLoggedIn, setCustomer, clearCustomer, a getUserId used as the screen-view flag, and a clarification link, none of which exist here.

I add these as thin aliases over the existing methods instead of new keys or a second store. A separate key for the card number or the Mavi flag would split state: the observer comment says the getCustomer fetch reads the card number back from the session manager, so the write and the read must hit the same KEY_PELRORO_CARD_NUMBER entry. getUserId has an unclear name for something that returns a boolean, but the screen view passes it where it used to pass the logged-in flag, so it must return isStoreUserLoggedIn and nothing else. The clarification link is built from getBaseUrl plus a fixed path, so it follows the test and live environments the same way the payment-provider key does.

One edge case: clearCustomer passes null to saveCustomer, so I still need to check that saveCustomer accepts null and leaves getCustomer returning null rather than throwing or storing a literal string. Tests should pin that setCardNumber and getPelroroCardNumber round-trip the same value, that setMaviUserLoggedIn flips isLoggedIn and getUserId together, that clearCustomer leaves getCustomer null, and that the clarification link changes with the base URL.